The list fragments no longer build against the updated networking and logging code. The HTTP response object now exposes its payload through an accessor, not a public field. The app logger's old writer-style handle has been replaced by a debug-level logging call. The game list fragment and its siblings should compile and behave as before against these new APIs.

Right now the success callback in GameZopListFragment passes response.data into setData inside a try/catch that swallows any Throwable. AtMeListFragment does the same. The Response type now gives its content through body(), so I'll switch these reads to that and leave the surrounding try/catch alone. It probably still matters that a late response whose parsing fails can't crash the fragment. The adapter's getItemViewType, on the Topon path, grabs AppLog.logWriter and calls log on it. The logger now exposes a shared AppLog.LOG instance with a d method, so I'll move all four messages over with their text unchanged.

This is a rename of API use, not a change in behaviour. The view-type logic stays as it is: return 2 when the helper has an ad pinned at the position, or when the position is a multiple of interval and any ad is loaded. Other files that still use response.data or logWriter need a look too. A test should pin down that setData still gets the response body, and that getItemViewType still returns 2 for those two cases.